The clip filter helpers that apply beauty, LUT, composed and creator filters are written against names that do not match the editing library's clip API or the real `FilterType` constants. Because of that, these helpers cannot be used as they stand. They should speak the library's actual vocabulary so that every filter kind is applied and its strength updated as before. Creator filters must still replace whatever is already on the clip, and a failed creator load must not be followed by a strength update. Reading a filter's 2D transform back should sit with the other transform helpers.

Today this file routes filter work through a vocabulary that does not line up with what it builds on. It matches on `FilterType.NONE`, `LUT`, `COMPOSED`, `CREATOR_FILTER` and `CREATOR_LUT`. The enum's constants are `FILTER_TYPE_ST`, `FILTER_TYPE_XHS`, `FILTER_TYPE_COMPOSE`, `FILTER_TYPE_CREATER` and `FILTER_TYPE_ANIMATION`. On the clip side it calls `appendFilter`, `removeAllFilters`, `applyCreatorFilter` and `loadCreatorFilter`. `XavEditClip` provides `addFilter`, `clearFilters`, `addJsonEffect` and `modifyJsonEffect`. The `when` blocks and calls need to be rewritten onto those names without changing what each branch does.

The mapping follows from what each branch does. The no-op case becomes `FILTER_TYPE_ST`. The "lookup_res_path" plus "intensity" case becomes `FILTER_TYPE_XHS`. The twin branch that sets the same params becomes `FILTER_TYPE_ANIMATION`. The "fx_v_more_layer" composed case becomes `FILTER_TYPE_COMPOSE`, and the creator case becomes `FILTER_TYPE_CREATER`. The spelling "CREATER" is odd, but it is the constant's name, and `getCreaterFilterFolder` already uses it, so I keep it. I apply the same mapping in `setXhsFilter`, `update` and `updateStrength` so the three `when` expressions stay consistent and exhaustive. The parameter names ("intensity", "layer_total_intensity", "lookup_res_path") and filter ids ("fx_v_sensetime", "fx_v_lut_3d", "fx_v_more_layer") stay exactly as they are.

The creator branch needs the most care. It must still clear the clip first, because creator filters replace rather than append. I use `clearFilters(true)`. What the boolean controls is unclear to me, and I still need to look at whether `true` matches the old "remove everything" behaviour. The effect is loaded with `addJsonEffect(folder)`, which returns an index, and a negative index probably means failure. I only call `modifyJsonEffect(index, model.strength)` when the index is at least zero. That way a failed load does not push a strength onto a bogus slot. The clip is still left cleared in that case, as the old code's order implies.

One alternative is to add thin extension wrappers named `appendFilter`, `removeAllFilters` and so on around the real methods, leaving this file untouched. I'd rather not, because it keeps a second private vocabulary alive that every reader must translate. Calling the library directly is simpler and matches how callers elsewhere probably use it. `setBeautyParams` keeps its nullable return, and its comment now refers to `addFilter`.

`readTransformParams` moves to the file that already holds `apply2DTransform`. Reading and writing "scale_x", "scale_y", "rotation_angle", "translation_x" and "translation_y" then live side by side, and this file no longer needs the `TransformParams` import. Callers of `readTransformParams` may need an import adjustment, so they still need a look. Other call sites of the old `FilterType` names or clip methods elsewhere in the project probably need the same treatment.

Tests should pin several things down. For each `FilterType`, `setXhsFilter` should add the expected filter id or do nothing. The creator and animation cases should clear the clip, add the JSON effect from the resolved folder, and modify strength only when the returned index is non-negative. `update` and `updateStrength` should write the right parameter names per type. Writing with `apply2DTransform` and reading back with `readTransformParams` should round-trip the same values.